The `fireFrom` method on the incendiary projectile is hard to read and review. Its parameters are called f, f1, d0 and d1, and its direction locals are d2 and d3. The doc comment talks about yaw and pitch, and the inline comments talk about horizontal and vertical speed, but nothing in the signature says which argument is which. The body is also cluttered with redundant casts. Please give the method clear, descriptive parameter and local names and tidy the arithmetic so the intent is obvious to anyone reading it. Launch behaviour must stay exactly the same.

Today `fireFrom` takes a start vector, two floats and two doubles. From how they are used, the first float is the yaw: it is passed to the rotation setter and fed into sine and cosine to get the horizontal direction. The second float is the pitch: it scales the velocity and shifts the spawn height by 2/90 of a block per whole degree. The first double is the horizontal speed. The second double is the vertical speed, which falls back to the horizontal speed when it is zero and the horizontal speed is positive. The locals d2 and d3 are the X and Z components of the yaw direction. So I will name them `start`, `yaw`, `pitch`, `horizontalSpeed`, `verticalSpeed`, `dirX` and `dirZ`. That matches the existing comments, so they can stay as they are.

This is a pure readability pass, and I want the numbers to come out bit-identical. The explicit `(double)` casts around the `Mth` sine and cosine calls are redundant. Once the float result meets a double operand in the same expression, Java widens it anyway. Assigning a negated float to a double local widens the same way. For the height offset, the current code truncates pitch to an int, negates it as an int, and then widens it. Writing `-(int)pitch * 2.0D / 90.0D` keeps that order: the cast binds tighter than unary minus, and the negation still happens in int arithmetic before the multiply by a double. I am deliberately not touching the odd pieces: the truncation, the 3.141593F constant, the rotation call with a zero second argument, or adding to the existing velocity instead of replacing it. Changing any of them would alter behaviour, and that belongs in a separate change.

Parameter names are not part of a Java method's signature, so callers and any overrides should be unaffected. It is still worth a quick look for overrides, to keep their names consistent. A useful test fires from a fixed start with a few yaw and pitch values, such as 0, 45 and -45 pitch. It also covers the zero-vertical-speed fallback and a non-integer pitch. It should check that the resulting position and velocity match the values from before the rename.